The library test covers opening a file through a view intent, including an unplayable file, but not what happens when a file is opened while the library is still loading. That file should be kept and played once loading finishes, and a test should lock this in.

The existing test in MainScreenLibraryTest sends view intents through onNewIntent and handleIntentData. It checks that a valid file becomes the current song. It also checks that an unplayable file leaves "Blue in Green" current and shows the error_playing_this_media_file toast. Nothing exercises the window where the service is reloading its library. In that window the file might be dropped or resolved against an incomplete library. I expect the service already defers the request until loading ends, but that still needs a look. I add the check at the end of the same test, so the known state, with "Blue in Green" current, is already set.

reloadLibrary probably starts loading asynchronously, so isLoading may not be true right away. I poll with App.idle(5) for a bounded number of rounds and then assert isLoading. That makes the test fail clearly if loading never starts, instead of passing by accident after loading has finished. Next I send the "Hey Jude" intent and assert the current song is still "Blue in Green". Then I call App.waitForLibrary and assert "Hey Jude" is now current. This pins down both halves: the file is not played early, and it is not lost.